The placeholder passed to Dess.encrypt and Dess.decrypt is spelled differently from screen to screen. LeftActivity and some others use "YOUR_DES_KEY", and elsewhere it is "XXXXXXXX", "DES_KEY_PLACEHOLDER" or "KEY_HERE". Anyone setting up the project has to hunt down every variant, and missing one breaks that screen's requests. Every call site should use one agreed placeholder. Separately, LeftActivity looks up its textView through the bundled easeui library's resource class rather than the app's own resources, and it should use the app's resources.

In LeftActivity, each request builder wraps the URL-encoded Body with Dess.encrypt(..., "YOUR_DES_KEY"). Each response handler reverses this with Dess.decrypt(..., "YOUR_DES_KEY") followed by URLDecoder.decode. Both the home-info call and the product-list call follow this pattern. JingPingSuggest and RigthActivity use the same string. AddRenZheng, Address, AttentionProduct and XuanShangDetails use one of the other three, with Address and AttentionProduct sharing the same one. The problem is not in the logic. It is that the substitution point has four names, so replacing it reliably is error-prone.

I'll change every occurrence to "YOUR_KEY". The edge case that matters is pairing: within a file, the encrypt and decrypt calls must carry the same value. Otherwise the body decrypts to garbage and JSON parsing fails in the catch path. So I'll change both sides of every request/response pair together. I'll also go through the remaining activities, since other screens probably carry their own variant too. Pulling the value into a shared constant is the obvious alternative. I'm keeping the literal for now because the task is only to make the text uniform, and changing how every call site references the value is a larger edit than that needs.

In initview, textView resolves its id through com.hyphenate.easeui.R. I'll switch it to the app's own R. I still need to confirm that LeftActivity's layout declares textView under the app's resources.

A useful check is a search for the old strings ("YOUR_DES_KEY", "XXXXXXXX", "DES_KEY_PLACEHOLDER", "KEY_HERE") that expects no matches anywhere. The other check is that LeftActivity still finds a non-null textView on startup.